Arrow no longer fits the shared geometry and primitive code it depends on. The parent line's label is now stored under a different field name, and Offset's point factory and segment-intersection helpers now use new names. Arrow should compile against these and behave as before: it never carries a label, whether newly built, read from an element or unparcelled, and its end is still clipped to the target quad's edges.

Right now Arrow sets `this.label = null` in all three constructors: the stroke-width one, the one that reads an element, and the unparcelling one. That keeps any label out, including one the parent has just loaded. The clipping routine takes the midpoint of the v1–v3 diagonal with `Offset.make`. It then calls `Offset.intersect` on each of the four edges, with `end` receiving the result. The shared code now probably keeps the parent's label in a field called `measure`, and `Offset` offers `of` and `intersection`. Other files already use `Offset.of`, so Arrow needs to follow them. I could add compatibility aliases to Offset instead, but that would keep two names for the same thing while the rest of the code moves away from the old ones.

The edits are pure renames. The clearing still happens after the super call in each constructor. The edge order v1–v2, v2–v3, v3–v4, v4–v1 stays the same, and `end` is still passed as the output argument. I still need to check that `intersection` writes into its last argument the same way `intersect` did. I also need to find other Line subclasses and callers of the old names. A test should check that an arrow built through each constructor has a null `measure`, and that for a known quad the clipped end lies on the expected edge.